Participation records, along with persons, addresses, accounts, employment and other element types, come back with empty attribute lists. The reason is that the name/value children now arrive as BL.AL.NAMEVALUEPAIR elements, and the reader only recognises BL.AL.ATTRIBUTE. These children should be read and collected again so the extra name/value data attached to a participation is not silently lost when the XML is loaded.

In BLALPARTICIPATION, setBLALATTRIBUTE clears _BLALATTRIBUTE and walks the direct children of the element. It keeps only those named BL.AL.ATTRIBUTE and builds each one through ObjectFactory.createObject, using the class name resolved by Class.forName for com.lorvorio.accountlink.obj.xml.BLALATTRIBUTE. Other children are skipped without error, so documents that carry BL.AL.NAMEVALUEPAIR yield an empty list. The fix is to match the tag BL.AL.NAMEVALUEPAIR and to build BLALNAMEVALUEPAIR objects instead.

The same lookup is repeated in BLALPERSON, BLALADDRESS, BLALACCOUNT, BLHREMPLOYMENT, BLDCSOURCE, BLDCSECURITYINFO, BLDCDEFERRAL and probably others, so each one needs the same edit and its doc comment updated. I keep the field and method name setBLALATTRIBUTE so callers are unaffected. Because the class is loaded by name, a missing BLALNAMEVALUEPAIR class would only fail at run time, rethrown through sneakyThrow, so I still need to check that the class exists. A test should check three things: a participation with BL.AL.NAMEVALUEPAIR children fills the list in document order, BL.AL.ATTRIBUTE children are now skipped, and a null element leaves the list empty.